When an internal controller is added, the app answers its password request with the built-in PIN, but the password saved to the house is the QR-decoded one (or whatever PIN was typed earlier). The saved password should be the PIN that was actually sent.

Today `saveControllerToHouse` stores `enteredPin ?: decodeResult!!.password`. `enteredPin` appears to be set only when the user types a PIN into `PinFragment`. For an internal controller, the handler posts a call that sends `internalControllerInteractor.getInternalControllerPin()` straight to the connector and never records it. So the house may end up holding the QR password, or a stale typed PIN, rather than the one that opened the connection. Later reconnects with the stored value could then fail.

The simplest fix is to assign the built-in PIN to `enteredPin` before sending it. The existing fallback then picks it up, and I don't need a separate branch in `saveControllerToHouse`. The last PIN sent wins, which matches what typed PINs already do. I'll reword the comment to say so. The `LocalListCC` screens have the same gap with their `pin` field, so they need the same treatment. A test should pin down that adding an internal controller stores its built-in PIN, even when the QR password differs and a PIN was typed before.